When a coroutine calling an API through the base repository's safe-call helper is cancelled, the cancellation is caught and turned into a failed response instead of propagating. Cancelled work keeps running as if the request had failed. Cancellation should propagate normally, and other errors should still become failure responses.

Right now safeApiCall wraps apiCall() in a try that catches every Exception, passes it to handleException, and builds a BaseResponse with success false and data null. Kotlin's CancellationException is an Exception subtype, so when the calling scope is cancelled mid-request, the cancellation is swallowed and reported as an ordinary failure. The caller then carries on and may act on that response, for example by showing an error or updating state, even though its coroutine should have stopped.

I'll add a catch for CancellationException ahead of the general Exception handler and rethrow it unchanged. It has to come first, or the broader catch would still take it. The doc comment also has to change, because it promises the function never throws an Exception subtype; that now holds for everything except CancellationException. A test should cancel the coroutine while apiCall is suspended and check that cancellation propagates rather than producing a failed BaseResponse. It should also check that a thrown ConnectException still comes back as a failure response.